The rect geometry helpers for recentring a rect on another, clamping a rect inside bounds, and uniformly scaling a rect to fit a container currently live in ComposeParcelUtilsParts and only accept FloatRect. Code that works with Rect2 against the base ComposeParcelUtils cannot use them. I want diffOffset, clampRect and fitRectScale available on ComposeParcelUtils for Rect2, with exactly the same results. I also need a helper that resizes a rect to a given size while keeping whichever horizontal and vertical edges lie closest to a reference rect. That way all rect layout math sits in one place and works on one rect type.

Today diffOffset, clampRect and fitRectScale are static methods on ComposeParcelUtilsParts, which extends ComposeParcelUtils. They take and return FloatRect, and clampRect and fitRectScale build results through RectUtils.fromOffsetAndSize. All three work on packed longs, with x in the high 32 bits and y in the low 32 bits, from getCenter, getTopLeft and getSize. diffOffset translates by the difference between the two centers. clampRect first pulls the right and bottom edges inside the bounds, then pushes the left and top edges inside. fitRectScale multiplies width and height by the smaller of the two container-to-rect ratios and keeps the top-left corner.

The need is a matter of type and location, not behaviour. These helpers should work on Rect2 from the base class. So I will move the bodies into ComposeParcelUtils unchanged, switch the signatures to Rect2, and build clampRect and fitRectScale results with RectFactory.fromOffsetAndSize. Then I delete the FloatRect copies from ComposeParcelUtilsParts. I could leave thin FloatRect overloads in the subclass that convert and delegate. That would keep two parallel APIs alive and keep the conversion cost, so I would rather move the code once. Because the subclass extends the base, calls written as ComposeParcelUtilsParts.clampRect still resolve by name. Callers that pass FloatRect will probably still need updating to Rect2, and I have to check each call site. The other helper removed from the subclass further down, the one that takes the max of width and height, also needs a look to see where it should end up.

Alongside the moved helpers I am adding anchorToNearestEdges. It takes a packed size and, on each axis, keeps the edge whose distance to the matching edge of the reference is smaller, then rebuilds the opposite edge from the size. The comparison is strict, so a tie anchors the right or bottom edge. I will say so in a comment so nobody "fixes" it silently.

Edge cases carry over unchanged from the existing code. In clampRect, a rect larger than its bounds ends up with its top-left edge aligned to the bounds, because the second step wins. fitRectScale divides by the rect's width and height, so a zero-sized rect gives an infinite or NaN scale. I am keeping that as it is rather than changing behaviour during a move. The packing must stay exactly as it is, since swapping high and low words would transpose x and y without any compile error.

Tests should pin down the examples written in the doc comments. Centers at (10,10) and (30,20) should shift the rect by (20,10). An x span of 90..110 in bounds 0..100 should end up at 80..100. A 50x25 rect in a 100x100 container should become 100x50. I would add a rect larger than its bounds to confirm the top-left alignment. For the new anchoring helper I would test a left-nearest case, a right-nearest case, and an exact tie that resolves to the right and bottom edges, each checking the resulting size.